The attendance list for Nagar Nigam Jhansi trainees has two problems. First, the list can crash while it renders a trainee who has no server date on record, because the date check assumes one is always there. Second, tapping a trainee's photo always opens the zoom screen with the media server address placed in front of the stored path. That breaks photos that were captured on the device and are still only in local app storage. Photos should open in the zoom view wherever they live. A trainee with no photo should do nothing on tap.

In the binding code, when there is no local attendance value, the code decides the checkbox state by calling getServerDate().equalsIgnoreCase(currentDate). If the server date is null, that call throws and the row never binds. It is enough to turn the comparison around so that currentDate, which is built from today's date, is the receiver. A null server date then just compares unequal, and the server morning and evening flags are not used. That fits the existing rule that those flags count only when the server date is today. I would rather do this than add a separate null guard, because it keeps the condition to one line.

The view2 click handler always builds the ImageUrl extra as CallWebApi.server("https://media.example/") plus getProfile_FilePath(). For a photo captured on the device and not yet uploaded, the stored path is probably an absolute path inside app storage, so the joined URL points nowhere. I'll read the path once. If it is null or empty, I return early so the zoom screen never opens with a broken URL. Otherwise I take a path as local when it contains "data/user" and does not contain "Files/Veerangana/", and turn it into a file URI with Uri.fromFile(new File(...)). Every other path keeps the server prefix. This needs imports for android.net.Uri and java.io.File. Whether ImageZoomActivity can load a file:// URI through its image loader still needs a look. Its image loading may need a small change of its own.

Tests should cover these cases. A row with a null server date binds without a crash and leaves the present checkbox driven by other state. A local path gives a file URI extra, a server-relative path gives the prefixed URL, and an empty path does not start the activity.